The touchpoint document base class still imports Preferences, DateFormats, AppState and the alternates comparator from old package locations that the rest of the app has stopped using. It should build against the shared utility and session classes, with unchanged alternate sorting.

Right now TouchpointDocument pulls Preferences from storage, DateFormats from time, AppState from state, and sorts alternates in sortedAlternates() with an AlternateOrderComparator built with 14. Other classes such as TPCategory and Channel now import util.Preferences, app.util.DateFormats and app.session.AppState, so this file is probably one of the last pointing at the old locations. I point its imports at those same classes instead of keeping copies alive, so there is one Preferences and one AppState in play.

For sorting I use app.background.VariableComparator with kind 14 rather than keeping a separate alternates comparator, since that class already covers this case and notes the older name in its comment. Kind 14 orders Alternate by key, then by value. Because sortedAlternates() feeds a TreeSet, alternates equal on both key and value still collapse to one, as its comment says. A test should pin down that ordering and that collapse. Other callers of the old comparator and packages probably still need a look.